The code that reads a ListView's row texts exists twice: once in StartApp's print helper and again in the list-screens test. The two copies can drift apart. There should be one shared way to read row texts, used by both printing and tests.

Today `print` in StartApp handles a ListView by looping from 0 to `list.getCount()`. For each index it asks the adapter for a view, casts it to TextView and prints its text. `ListScreensTest.rows` does the same walk but collects the strings into a list. If the way rows are read ever changes, for example the row view is no longer a bare TextView, one copy would be fixed and the other forgotten. I'll add a package-visible static method on StartApp that takes a ListView and returns the row texts as strings. `print` will iterate over that list.

The test's `rows(Activity)` then shrinks to finding `R.id.list` and delegating. That lets it drop its ArrayList import, and StartApp gains ArrayList and List. This probably works only if the test sits in the same package as StartApp, which needs a check. The printed output still reads "row i: text", because `toString()` on the CharSequence gives the same characters. An empty list still prints nothing. The existing test assertions should pass unchanged, which pins down that the shared helper returns rows in adapter order.